The video pager classes pass the shared player view around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal Kotlin type. Every consumer unwraps it with `.element`. Pass the shared `MutableState<PlayerView?>` directly instead, so these classes stop relying on internal Kotlin API and read plainly.

`PagerPageContent` currently holds `playerViewRef: Ref.ObjectRef<MutableState<PlayerView?>>` and reads `playerViewRef.element` when it builds the `VideoPlayerItem`. `PagerContent` only forwards the ref, and `VideoPagerContent` also unwraps `.element`. In the code I'm touching, nothing reassigns the ref's `element`, so the wrapper adds indirection around something that is already a mutable, observable holder. Its only visible effect is a dependency on `kotlin.jvm.internal`, which is not meant for application code. I'll still check the caller that creates the ref to make sure it never swaps the inner state; if it does, passing the state directly would change behaviour.

The simplest fix is to change the parameter type to `MutableState<PlayerView?>` in `PagerPageContent`, `PagerContent` and `VideoPagerContent`, pass that state straight through, and drop the `Ref` imports. Whoever builds these today has to pass the state itself instead of a ref. Every page should still get the same state instance, so a test should pin down that all pages share one `PlayerView` state and that only the current page is flagged current.